The upgrade-info request still gets the user id from the old helper.UserUtil and the version code from ServiceUtil. Other request classes are moving to the shared-preferences user cache and the app-tool utility. This request should read both values the same way, so it stays consistent and keeps compiling as the old helpers go away.

Right now the constructor of GetUpgradeInfoRequest fills userId from UserUtil.getUserId(context) and versionCode from ServiceUtil.getVersionCode(mContext). The other fields, source, packageName and language, come from DataConstants, the context and DisplayUtil, and os is the literal "Android". Across the codebase, user-id reads are moving to UserCache.getCurrentUserId, which the third-party platform requests and the force-modify-password screen are switching to. Version and service helpers are moving to AppTool. If this request keeps the old helpers, it holds the old classes in place and may diverge from what the rest of the app treats as the current user.

So I'll swap the imports and the two calls for UserCache.getCurrentUserId(context) and AppTool.getAppVersionCode(mContext), and leave the other fields alone. Two things still need a look. Does getCurrentUserId give the same value and type as the old getUserId, including when nobody is logged in? Does getAppVersionCode return the same type the versionCode field expects? A test should build the request with a stub context and check that userId and versionCode match the cached user and the installed package's version.